The Dagger factory classes for the repository and context modules implement and call `dagger.internal.c_2` and `d_2`. Those names are unclear, and Dagger's runtime library probably does not provide them. The factories should use Dagger's actual runtime factory interface and null-check helper, so they build against the real library.

Right now `Repository_Module_ExecutorFactory` implements `c_2`. Its static `provideExecutor` passes the result of `instance.executor()` through `d_2.d`. By its placement, `d_2.d` is a null check on the provided value. `c_2` is the factory interface. The names are unclear, and the dagger.internal package probably has nothing by those names. I am mapping them to `Factory` and `Preconditions.checkNotNullFromProvides`, which keeps the class's role and its non-null guarantee on `@Provides` results. I am not writing my own check, because the other generated factories should stay the same as each other.

The same rename applies to the Bus, Context, IxneRioDao, IxneRioDaoCore, WebService, Preferences and Repository factories. Their casts to `CustomerApi` and `ServerRepository` stay as they are. In the repository factory, the `LocationLiveData` import also needs to point at `app.location`. The get methods and the create bodies are outside these hunks, so I still need to look at them. A test should check that each `provide*` method returns the module's value and throws when the module returns null.